The hash-renewal retry code in the task classes uses throwaway local names like tmp, x and us for the stored login and the re-encrypted request. This makes the retry path hard to follow. The names should say what each value holds, with no change in behaviour.

In UpdateUserImageTask's renewal callback, the code-1 branch loads the stored login into a variable called tmp. It sets the renewed hash on it, serialises it to json and writes it back under App.KEY_LOGIN. It then sets the hash on repeatrequest, passes it through ObjectKryptFactory.kryptObject into a variable called x, and calls updateUserImage again with x. The same block, with the same cryptic names, repeats across the sibling tasks. In some of them the serialised string is called us instead of json. Nothing is broken, but tmp and x hide which object is the stored login and which is the processed request.

I am renaming tmp to prefLogin and x to kryptedRequest. Where the string is called us, it becomes json, so every copy of the block reads the same. In ResetAdvertTask, the server response is also held in a tmp, and that one becomes response. I am keeping the logic in each class rather than pulling the repeated block into a shared helper, because this change is meant to be a pure rename. The order stays as it is: the hash is set on the request before kryptObject, and the preference is written before the retry. I need to check that no other local already uses the new names in these methods. Tests only need to confirm that the renewal retry still resends with the new hash and still updates the stored login.